The API-level checks in WPToolsModule use bare numbers: 17 in getWebViewUserAgent, and 26 and 21 when building the notification-settings intent. A reader has to remember which Android release each number means, and the trailing comments only partly help. The checks should say which Android version they mean, without changing behaviour on any device. This is part of a wider cleanup of magic numbers in the app.

getWebViewUserAgent compares Build.VERSION.SDK_INT with 17 before it calls WebSettings.getDefaultUserAgent. The notification-settings path compares apiVersion with 26 and then 21. On 26 and up it sends EXTRA_APP_PACKAGE. From 21 to 25 it uses the older extras. The logic is correct, but the literals are opaque. I'll swap them for Build.VERSION_CODES.JELLY_BEAN_MR1, O and LOLLIPOP. These are compile-time constants with the same values, so the comparisons, the >= bounds and the branch order stay exactly as they are. The file already refers to Build, so I probably need no new import. I'll leave the apiVersion local and the existing comments in place.

I'm not adding helper methods or my own constants, because the platform already names these levels and that is what readers look for. The same cleanup already appears in other places that check SDK levels or use raw codes, such as the channel checks in PushNotifier. Since the values are unchanged, no new behaviour needs a test. A check that the app still builds, plus a quick run of both intent branches on a pre-26 and a 26+ device, should be enough.